Across the Robolectric test suite, calls that open the "base_share" and "user_share" preference files pass a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The calls should state the mode by its named Android constant, so that intent is clear and every test reads the same way.

In StartTest, the check that a new user's first start stores the site reads "base_share" with getSharedPreferences("base_share", 0). The returning-user test seeds "user_share" with SharedUtil.commitAESInfo after the same kind of call. The same literal 0 shows up in ServerTest, LoginJobsTest, OrderJobsTest, MHandlerTest and BrowseJobsTest. Context.MODE_PRIVATE is the constant for 0, so replacing the literal changes nothing at runtime. Robolectric hands back the same preference file under the same name. What we gain is readability and quieter lint. I could add a shared helper in ServerTest that returns these preferences, but that changes the structure more than a naming cleanup warrants. So I'm swapping the literal at each call site instead.

In StartTest the only other edit is importing android.content.Context, because nothing there references it yet. The other files need the import too, except MHandlerTest. That file already uses a context variable and probably imports Context already, which I still need to confirm. No new test is needed. The existing assertions on "location" containing "\"id\":\"s1\"" and on the stored credentials should still pass unchanged, and that shows the behaviour is the same.